The view callbacks in BuyCardActivity and the other screens are named e(), g(), b(String) and a(Message), which says nothing about what they do. They should read as hideLoading, showLoading, showMessage and handleMessage across every view, so the code is readable and consistent.

BuyCardActivity implements the framework's view interface through four terse overrides. e() closes the loading dialog via ResponseDialog.closeLoading(), and g() opens it with ResponseDialog.showLoading(this). b(String) toasts through ArtUtils.makeText, and a(Message) switches on message.a, where case 1 calls refreshLayout.c(). The behaviour is fine. Only the names hide it. Renaming just this class would break its @Override annotations, because the names come from the interface. So the interface method names probably need to change, along with every implementer: PointTicketFragment, PayResultActivity, ClubCardListFragment, ReportActivity and the rest.

Adding well-named wrapper methods that delegate to the letters would leave two names for each callback, so I am renaming in place instead. I am leaving the method bodies alone, including the switch cases in handleMessage. Presenters and base classes that call these methods by the old letters still need a look so they call the new names. A compile of the whole project is the real check. After it, a test should confirm that a message with a == 1 still ends the refresh in BuyCardActivity, and that showLoading and hideLoading still open and close the dialog.